When a user opens a series, the detail screen loads its seasons and episodes, but the next screen has no way to get that data to list it. The season and episode lists should carry over so the user can go from a series to its seasons and episodes.

Today the application object keeps the preferences, the Countly manager and a media list string with a setter and getter. It has no field for a series' details. Meanwhile SeriesInfoModel becomes a BaseModel that holds the episode and season lists, and the loader fills them from get_series_info. The detail screen therefore has the data but nothing the next screen can read it from. The season list could go through the intent as a Parcelable. However, the existing pattern already hands over the media list through MyApplication, and a long episode list may make the intent large. So I will mirror that pattern and add a seriesInfoModel field with a setter and getter next to setMediaList.

The getter can return null if the next screen is opened before the detail screen has set the model, or after the process restarts. Callers probably need to handle that case. The detail screen must call the setter before it navigates. A test should check that a model set on MyApplication is the same one read back.